GlobalServices still exposes the older render-context and update-task types, while the widgets, screens and the new list input helper now post and run work through the scheduler and task types. Its posting methods and getter need to match so everything compiles together.

GlobalServices holds a volatile static instance typed as RenderContext. addListener forwards an UpdateTask to instance.execute, and removeListener forwards one to instance.executeLater. Elsewhere the migration has moved on. ClickListener2 and ClickableWidget's releaseListener now use Task2. GameScreen2.render takes a Scheduler. DisplayUpdater posts its Task2 attach and detach jobs through GlobalServices.addListener. Those calls no longer type-check against the old signatures. I am retyping the field and getInstance to Scheduler and both parameters to Task2. Keeping adapters for the old types would only add a second path that nothing uses any more.

The setter assigns the ActionScheduler logger to instance. That only compiles if ActionScheduler is a Scheduler, so I need to confirm it. Scheduler also needs execute and executeLater that accept Task2. Any remaining callers of getInstance, or anything passing UpdateTask, still need a look. As the doc comment says, instance is null until the logger is set and after reset. A test should set the logger, post a Task2 through addListener, and check that it runs through execute. A second test should post through removeListener and check that the task goes through executeLater.